Code that needs the 2D site view for the selected source, or the one under the mouse, has no single place to ask for it. Each caller has to search the open views itself. The project state should answer both questions and return nothing when no such view exists.

ProjectState holds the event bus and the selected source, but it cannot map either to a SiteLayer today. Each Bundle can now give its ZoomablePanel, which is null when the bundle's component is not a 2D view. The panel's canvas knows its export source, and the bundle carries a hovered flag. So I can walk the bundles the event bus returns for ViewMode2.ALL. For the current site I match the canvas's export source against selected by identity. For the active site I take the first hovered bundle that has a panel. Both return null when nothing matches.

The edge cases are these. The event bus may be null, which happens when the state is built without one, so I fall back to an empty list. Non-2D bundles must be skipped before calling getCanvas. If several views show the same source, the first one wins. A test should cover a null bus, a bundle with no panel, a mismatched source and a hovered bundle with no 2D panel.